Missing-required-field failures in our serializable model constructors go through several different helpers, each with its own name, depending on the class. We want every class to report a missing field through one consistent helper, so the behaviour is uniform and easier to maintain and search for.

Right now the synthetic constructor of Business checks that bits 0 and 1 of the mask are both set, for id and name. If either is missing, it calls PluginErrors.throwMissingFields with the mask, the expected 3 and the serializer descriptor, followed by a throw null. Sibling classes do the same check but call into PluginErrors, FrameworkHelpers, MissingFieldErrors, MissingFieldReporter or SerializationErrors. That scatter is the real problem: the same contract has five names. I'm consolidating all of them onto PluginExceptions.throwMissingFieldException instead of choosing one of the existing helpers and aliasing the rest, so one name clearly owns the behaviour.

In Business only the import and the call change. The mask test, the arguments and the trailing throw null stay as they are. Other generated classes need the same swap, and I still have to check for remaining references to the old helpers. A test should decode Business with name absent (mask 5) and expect the missing-field exception naming name. It should also confirm that mask 3 constructs normally.